The screens each convert dp to pixels through a different helper. These include DensityUtils, DisplayUtils and several classes named DimensionUtils, with method names such as dpToPx, toPixels and dpToPixels. The conversion should go through one shared helper, so spacing and sizes stay consistent and there is one place to maintain.

MessagesFragment spaces its list items by passing DensityUtils.dpToPx(2.0F, getContext()) to a SpacingItemDecoration. It adds that decoration only once, when the adapter is first created. Other screens do the same job with their own helpers: HomeListFragment, ActivitiesListFragment, ProfileActivity, MemberCardFragment and RewardDetailActivity each import a different class or call a differently named method. The project now has a single app.common.ui.media.DimensionUtils. Its dpToPx(float, Context) rounds dp times the display density. I am moving this fragment to that class along with the others, not keeping per-package copies.

Here that means swapping the import and the one call. The signature takes (float, Context), the same order the old call used, so the arguments stay as they are. The new helper uses Math.round. I still need to check how the old DensityUtils rounded, because truncation and rounding can differ by a pixel at some densities. A test should confirm that dpToPx(2.0F) on a known density returns the rounded pixel value.